The progress bar row that is built in the deferred task's case 2 currently reads an audio list and an audio position from a generic base fragment. The exercise screen tracks progress through its action session, so the bars should take their count and their highlighted index from that session. Then they match the exercises the user is actually stepping through.

Right now case 2 of DeferredTask casts the tag object `t` to BaseFragment. It reads `frag.audioInfo.items.size` to decide how many bars to inflate and `frag.audioInfo.position` to decide which bar is current. Bar width is the container's measured width minus `R.dimen.px_14` margins between bars, divided by the count. The fragment that posts this task is really the exercise fragment, and its notion of "where we are" lives in its action session, not in an audio list. So the bar count and the highlight can drift from the real action sequence. I'll cast to ExerciseFragment and take `actionSession.actionList.size` and `actionSession.actionIndex`. The width arithmetic and the inflation loop stay as they are.

Whoever schedules case 2 must pass an ExerciseFragment, or the cast throws. That cast sits before the try, so its catch will not see a failure. An empty action list would make the width computation divide by zero, and the audio-based code had the same risk. A test should check that the bar count equals the action list length and that the bar at `actionIndex` is the one marked current.